The playback state enum is called `PlaybackState2`. The name reads like a leftover version suffix, says nothing about what the type is, and is easy to confuse with the platform's playback state. Give it a clear name and use that name everywhere listeners and UI read player state.

Today `PlaybackListener.onStateChanged` takes a `PlaybackState2`. Every implementer imports that type, and some compare against its constants: `BaseActivity`, `ClipListFragment` and `PlaylistFragment` have empty overrides, and `HomeActivity`, the media player fragment, `ClipWebViewActivity` and the media browser service branch on PLAYING, BUFFERING, ERROR and IDLE. The "2" suffix is unclear. Next to the platform's playback state and the browser service's own `updatePlaybackState`, it invites mistakes. I'm renaming it to `PlayerState` rather than reusing a name close to the platform class, because this type describes our player.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the `onStateChanged` parameter type. The override has to match the interface exactly, or the build fails. The interface, every listener implementation, and every `getPlaybackState()` caller move with it. The session callback class in the browser service also gets a clearer name. Some files are not listed here, such as the controller and services, and they still need a look for leftover references. No new test is needed beyond a clean build, though existing state-handling tests should still pass with the same constants.